The vote handling in the play page view is noisy and harder to read than it should be. Every response check spells out the fully qualified path to the shared response-checking helper and its result enum, repeated on each line, and the file still imports an OkHttp type that nothing uses. This is part of a wider tidy-up of the view classes. The goal is shorter, plainer code that compiles without unused-import warnings and that does exactly what it does today: vote-result polling, vote-token fetching and the clearing of stored votes must all behave as before.

The play page view checks server responses in three places: the vote-result poll callback, GetVoteToken_onDataLoaded and GetVoteTokenAndSendVoteInfo_onDataLoaded. Each one calls CheckResponse and compares the returned ResponseState, and every reference is written out as com.mimetor.wisemanservice.Common.AppCommon. The logic is fine. A succeed state stores the token or shows the vote result, and a levelNotExist state clears the stored VotedInfo so it is not polled again. The full paths simply make these branches hard to read. Separately, okhttp3.MediaType is imported but probably not referenced anywhere in the class. I still need to search the file for it before I drop the import. Request and RequestBody stay, since I'm only sure about MediaType.

I'll use the simple name AppCommon everywhere rather than something like a static import of CheckResponse or of the ResponseState constants. Writing AppCommon.ResponseState.succeed keeps it obvious where the enum comes from. It also matches how the rest of the project is being tidied: other views are losing redundant casts, extra parentheses and hand-written lambda wrappers in favour of method references, without any change in behaviour. For the simple name to compile, AppCommon has to be imported in this file. I need to confirm the import exists, or add it. I also need to check that no other class named AppCommon is in scope here, because an import of a same-named class would quietly resolve to the wrong type. That check is the one real risk in this change.

Nothing else in the file has to change. The arguments to CheckResponse stay the same: getContext(), data, isConnected, and the boolean that is false for the poll and true for both token loads. The comparisons against succeed and levelNotExist keep exactly the same meaning, and so does the call to AppData.setVotedInfo(mContext, null) on a missing level.

Since this is a pure readability change, a compile is most of the proof. Any existing tests around vote polling should still pass unchanged. If I add tests, they should pin down the branches I'm touching. A succeed response with a non-null pass flag on both sides shows the result. A levelNotExist response clears the stored vote. A succeed token response sets mVoteToken, and any other state leaves it untouched.